Each wallet record keeps its password exactly as the user typed it, and the password-change screen checks the old password with a plain string comparison against that stored value. The record should keep only a salted, one-way form of the password, so the password itself is never written. Creating, importing and changing a wallet password, and confirming the current password, must all keep working as they do today.

Today `WalletHelper` builds and reads V3 keystores with scrypt, using the `N`, `R`, `P` and `DKLEN` constants, and it has a `random` helper for salts. The password itself is handled elsewhere. `AccountEngine` passes the raw `pwd` into the `WalletEntity` constructor. `UpdatePwdActivity` checks the typed old password with `TextUtils.equals` against the "password" extra. It then stores the new password with `setPwd` and sends it, joined with the keystore, to observer 96.

I plan to add a one-way form next to the keystore code and reuse the same scrypt parameters. They are already tuned to run quickly on a phone, so no new cost setting is needed. The stored string is a fresh 32-byte salt and the scrypt output, both as hex and joined by a colon. A check function splits off the salt before the first colon, hashes the typed password again with that salt, and compares the two strings' bytes with `MessageDigest.isEqual`. It returns false for a null value, a value with no colon, or a value whose colon comes first. Records already saved with a raw password will no longer match, so a migration or fallback still needs a look. Observer 96 now receives the hash rather than the password, so whoever listens for it probably has to switch to the check as well.

Each place that writes a password should call the hashing function. Each place that compares one should call the check instead of testing string equality. Other confirmation screens, such as the delete-wallet prompt, still need a look. Tests should pin down that after create, import by key or keystore, and password change, the stored value passes the check for the right password. One test should also show that a wrong password fails the check.